Image permission requests in the scan-QR album button still call the old `requestImagePermissionsKt` helper as a plain function that takes the activity. The permission module now exposes `requestImagePermissions` as an activity extension, so this call site needs to move to it to stay consistent and keep building.

In AccessScanQRFragment, the album button's click handler tracks a statistics event and then calls `requestImagePermissionsKt(_mActivity, { ... })`. The lambda builds an ACTION_PICK intent against the external images URI. Other call sites that change with this one, like AddFaceFragment and DeviceMatterShowPairingCodeFragment, are moving from `activity.requestImagePermissionsKt(...)` to `activity.requestImagePermissions(...)` as an extension receiver and now import `com.drabevan.module.permission.requestImagePermissions`. So the old name is probably being retired, and this fragment has to follow or it will stop compiling.

The fix is mechanical. I swap the import, then rewrite the call as `_mActivity.requestImagePermissions({ ... })` and leave the lambda body untouched. I keep the lambda inside parentheses rather than trailing, matching the other call sites. That probably matters if the new function has further optional parameters, such as a denial callback. A quick manual check should confirm that tapping the album button still prompts for permission when it is not yet granted and then opens the picker.